The list dialog that many screens use to pick rows can't be filled the way those screens expect. The credit card payment, saving deposit and transfer forms reach its options under different names. The debt payment and card transfer screens set flags for marking chosen rows, checkable rows and single choice. The saving deposit and limit pickers hand it an adapter. All of that needs to work.

Today ListDialog has one public Options instance, options, that holds only selectable and highlightSelection. Its title setter keeps the resource id and applies it to tvTitle only when tvTitle already exists. Nothing lets a caller supply the rows. The screens that fill the dialog reach for config, settings or listConfig, and set showSelection, singleSelection, checkable, singleChoice and adapterReady. They also call setAdapter with their own adapters: PeriodListAdapter, FeeActionAdapter, AuthMethodAdapter and the others. One listener, LimitSelectListener, reads the dialog's adapter field back; the account pickers shown take their rows from UserSession instead.

I could rewrite every caller to one name, but there are many screens. The simpler fix is to make the other names final aliases of the same Options object, so whatever one screen sets, every reader sees. The new flags are plain booleans. I still need to check where the dialog reads them. setAdapter follows the title setter's pattern. It always stores the adapter, and it only pushes it to rvList when rvList exists, because a screen may call it before the dialog is created. The dialog's creation code probably has to apply a stored adapter to rvList, and that still needs a look. A test should pin down that an adapter set before show appears once the dialog is shown. It should also confirm that a flag set through config is seen through options.